The splash screen no longer matches how BillingManager exposes its shared instance and purchase state. It still calls a Java-style getInstance() accessor, while other screens use the Kotlin-style access. As a result, the splash code and the rest of the billing call sites are out of step, and the build can fail there. I want every screen to reach BillingManager the same way, so the app compiles and the splash flow works exactly as it does now.

SplashActivity reaches the billing singleton through BillingManager.getInstance() in four places. It uses it to call initialize with a SplashInitCallback in onCreate, and to call checkPremium after the init wait loop and before showing the cross ad. The static showCrossInterstitial helper also calls getInstance().isPurchased(). Other call sites reach the singleton through the instance property, for example MainActivity's queryLifetimePurchase. MainActivity is also moving its purchase checks to BillingManager.isPurchased() called directly. So the splash screen is probably the last place still using the getter form. I will use BillingManager.instance for initialize and checkPremium, and the direct BillingManager.isPurchased() for the cross-ad check. I could add a getInstance() shim or annotate BillingManager so both forms work, but that keeps two ways to do the same thing. Updating the callers is simpler.

Behaviour should stay the same. The same callbacks are passed and the same conditions are tested. PREFS_PURCHASED is still written when checkPremium reports true, and a purchaser still skips the cross interstitial in showCrossInterstitial. Elsewhere, MainActivity needs the same isPurchased change and the top-level PrimitiveResultRelay import. CallbackAdapter moves to the typed Google Tasks interfaces and delegates to the new BaseActivity remote-config handler. A check should confirm the project compiles. It should also confirm that a purchased state skips the cross ad on splash, and that a true checkPremium result still sets PREFS_PURCHASED.